The database helper's query and delete methods accept only a finished WHERE string, so every value has to be pasted into the condition text by hand. The JSON cache already does this for its user, tid and type keys. Callers should be able to write a condition with ? placeholders and pass the values separately, so they never have to format values into SQL themselves.

Right now getBean, getList and delete in DatabaseManage take a where string and hand it straight to rawQuery or delete, always passing null as the selection arguments. Callers therefore have to build conditions by concatenation. JsonBeanInfo is one such caller: its where helper joins userId, tid and type into the text and relies on a comment saying only numbers or null end up there. The underlying SQLite calls already accept an argument array, so I can expose that directly. I'll add a String varargs parameter to all three methods and forward it unchanged. Varargs means existing two-argument calls keep compiling. They will then pass an empty array instead of null, which probably behaves the same when the condition has no placeholders, but I should confirm that.

JsonBeanInfo then switches to a constant condition with three ? placeholders and a key helper that converts each value with String.valueOf. A null key becomes the text "null" instead of a literal SQL null, so how null keys match still needs a look. Tests should check that getBean with placeholders finds the right row, that delete removes only matching rows, and that calls with no arguments behave as before.